The video list screen doesn't work against the standard AndroidX libraries. Its scroll, refresh and LiveData callbacks, and its view-model lookup, use class and method names those libraries don't have, so the screen won't build, or its callbacks never fire. The playing video also seems never to be released when its row scrolls off screen. I want the screen to load the first page, append pages as the user reaches the end, refresh from page 1 on pull-down, release off-screen playback, and handle failed pages with a toast and a failed load-more state.

Right now the activity subclasses RecyclerView.t and overrides a and b for scrolling. It reads visible positions through m1 and o1 on the LinearLayoutManager. It observes the view model's mLiveData through d with a p whose callback is a, and it implements SwipeRefreshLayout.h_2 with a method a. None of these match the AndroidX API the rest of the project now compiles against, and VListVM is moving to MutableLiveData with setValue. The real types are RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition, LiveData.observe with an Observer and onChanged, and SwipeRefreshLayout.OnRefreshListener with onRefresh. I'll switch to those names and keep every callback body exactly as it is.

Getting the override names exactly right matters more than the types. An anonymous subclass of RecyclerView.OnScrollListener whose methods are named wrong still compiles, but only as extra methods. Off-screen playback would simply stop being released with no error. So every callback has to carry the framework's real name.

initViewModel hand-rolls what ViewModelProvider already does. It builds a default-prefixed key, reaches into the store's internal map field, checks the stored instance with isInstance, and calls onCleared on a replaced model. I could keep that and rename the fields, but that still depends on the store's internals. Using new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(VListVM.class) gives the same behaviour: one instance per default key, reused on the next lookup and cleared when replaced. NewInstanceFactory needs VListVM to have a public no-argument constructor, which I still need to check. BaseActivity calls initViewModel before setContentView, and that's fine for the provider.

initGSYVideo attaches the scroll listener that releases the current player once its position leaves the visible range. It doesn't seem to be invoked from the view setup, so I'll call it at the end of the method that wires the title bar, probably initView. BaseActivity runs initView after the binding exists and before initData, so the listener is in place before the first page arrives. onScrolled reads linearLayoutManager, so I need to confirm that field is assigned earlier in initView and not later.

On edge cases, the observer gets null both for request errors and for result code 10000, and the existing onChanged body already treats null as stop refreshing. That path has to keep working with the raw Observer. The refresh listener still resets mPage to 1 so the reply replaces the list. I'll leave the other helper references, like c.j.a.c_2 and the c.a.a.a.a imports, alone, since their meaning is unclear and this task doesn't need them changed. The data-binding class for the layout and the VListVM changes go in alongside this.

A Robolectric test should pin down the visible behaviour. It should check that the first load shows 20 rows with the first named "视频 1", and that reaching the end grows the list to 40 and then 45, after which load-more is End. The title bar's back button should finish the activity. With the content server stopped, reaching the end should mark load-more as Fail, toast "数据解析异常，请检测网络", leave the refresh spinner off, and keep the 20 rows.